On the Tamtama scores screen, tapping Refresh closes the screen and opens a fresh copy. The closed copy's inactivity logout timer keeps running, though. When it expires, the user is logged out even though they are still looking at the new screen: their saved number is wiped and their server login status changes. Once a scores screen is paused and destroyed, its timer should never fire. Only the screen that is still open should be able to log the user out.

HasilNilaiTamtama starts a delayed logout when it comes up, using its WAIT_TIME value. Handling the refresh menu item finishes the current instance and launches a new one. The old instance's pending logout is still scheduled after it is destroyed, and it probably runs on a Handler or a timer thread. So it fires later, clears the stored participant number and updates the server-side login status. The cause is that nothing ties the pending logout to the activity's lifecycle. I could special-case the refresh path so it skips or cancels the timer just before finishing. That only fixes one exit route, though. It is sturdier to cancel the pending callback in the lifecycle teardown: in onPause, or at the latest onDestroy, and restart it on resume if needed. That way any path that closes the screen drops the timer.

The test needs WAIT_TIME to be an instance field it can override. It sets the field to 50 via reflection, so the field must stay non-final and keep that name. The test builds and sets up a screen and shortens its wait. It then clicks refresh and drives the old controller through pause, stop and destroy. After sleeping well past the wait, it idles the main looper. It then asserts that the saved number is still REGISTERED and that GetStatusUserTamtama still reports "fail". Idling the looper matters because a Handler-based callback only runs then. A timer on another thread would already have fired during the sleep.